CalendarDayView only shows its layout when built through some constructors. When it is created from XML with attributes, or with a default style, its child views are missing. Separately, each blur of the background image leaves RenderScript resources allocated, so memory grows. Both should be fixed.

The two- and three-argument constructors call super and then go straight to setupDayView, which probably looks up child views such as backgroundImageView. Nothing in these two constructors inflates R.layout.calendar_day_view, so the lookups likely return null and the view is empty or crashes. The fix is to inflate that layout into this view at the start of both constructors, before setupDayView, and to check that any other constructor either does the same or delegates. I am not merging the constructors by chaining them with this(...), because that would alter the super calls and the defStyleAttr behaviour.

In the blur method, tmpIn, tmpOut, theIntrinsic and rs are created on every call and never released. Once outputBitmap holds the result, I destroy all four, tmpIn, tmpOut, theIntrinsic and then rs, before setting the drawable. A test should create the view from XML with attributes and confirm that backgroundImageView is non-null, and should run the blur repeatedly without native memory growing.